When a broker opens a new house source to publish and then backs out without editing anything, the app either cannot tell that nothing changed or crashes. The shared form state starts out null. Leaving an untouched new form should need no confirmation, and the steps should never find the form missing.

Today BaseFragmentActivity declares the static `detail` form state that the HouseSourceAdd* and KnockHouseSourceAdd* steps share, but it never initializes it. Any step that reads `detail` before something assigns it will hit a null. There is also no record of what the form looked like when a new source was opened. Because of that, a "leave without saving?" check has nothing to compare against. It either asks every time or cannot decide.

I'll start `detail` as an empty SourceDetailEntity. I'll also add a static `tempDetail` snapshot, created empty the same way, for the comparison. Keeping the snapshot next to `detail` fits the existing pattern of static shared state, which is easier than threading a baseline through intents. The publishing activities still need a look. They have to reset both fields when a new source opens, and the back-handling has to compare them, probably field by field, since SourceDetailEntity may not define equals. A test should pin down two things: leaving an untouched new form skips the dialog, and an edited form still prompts.